The social square view model calls base API methods that no longer match the current API interface. These are the industry list, the position list and the square user list, and the calls no longer compile. The square's filter dialog and matched-user list need to load again through the renamed endpoint methods. The rest of the social and circle screens are being moved over in the same way.

SocialSquareViewModel reaches the base API through RetrofitClient.getBaseApi(). For the dialog options it reads the Kotlin properties industryList and positionList, and for the user list it calls getSquareUserList(hashMap). The API interface has been reworked around square- and content-specific names. The matching methods are now getSquareIndustry(), getSquarePosition() and matchUsers(hashMap), so the old references break. The fix is to rename the calls and nothing else. Each call still runs on Dispatchers.IO and still uses execute().body(). Each one keeps its try/catch, which logs the exception and returns null. The model.success() check, the caching of industryList, and the mapping to industry_name and position_name stay as they are. That only holds if the new methods return the same model types, so I need to check that the data.industryList and data.positionList fields still exist.

The same rename runs through the circle, remark and search helpers. There, getBaseApi() also replaces direct use of baseApi. A test should mock the base API and check three things: the dialog lists map to names, the industry_id parameter falls back to "0" when it is null, and an exception gives null.